Several helpers in BillingStringUtil use one-letter local names (a, b, k). In showEmail and showPrice these say nothing about what they hold, which makes the formatting logic hard to read and review. They should have descriptive names, and behaviour must not change.

In showEmail the result of splitting on "@" sits in an array called a. The local part, a[0], is masked after its first three characters, and the domain, a[1], is appended after "@". In showPrice, k holds the price as a long after multiplying the double value by 100. Then a is the integer quotient by 100, and b is the remainder, padded to two digits when it has length one. None of these names explain their role. I rename them to parts, cents, whole and fraction, which fit what the code already does. I don't restructure anything. A rename keeps the change easy to verify, while rewriting the arithmetic, for example to BigDecimal scaling, would alter behaviour and need its own review.

Edge cases stay exactly as they are. An input without "@" still fails when it indexes parts[1]. Truncation through doubleValue() still applies, and so does the handling of negative values. I'm deliberately leaving those alone here. The read loop in LogInfo gets the same kind of cleanup, renaming k to len. Existing tests, if there are any, should pass unchanged. Useful ones would pin down a masked email with a short local part and the zero-padding of the fraction in showPrice.